The side-fling panels (side view, page view, the main screen's details panel) are passed around as CommentViewHolder, a name that says nothing about what they are: a view plus the edge it slides in from. That misleads readers of the fling API. It should carry a name that matches that role.

Today SideFlingRelativeLayout forwards addPageListener, open, updatePageView and removePageListener to SideFlingTouchHandler, all typed on CommentViewHolder. The handler uses only its view and left fields to attach, slide and hit-test panels. SideFlingListener's getSideView and getPageView return the same type. The controllers build one from a header or body view with left false. So the holder is really a fling-panel descriptor, and the comment name is just confusing.

I'll introduce FlingPanelViewHolder in the views package, keeping the same package-private view and left fields and the (View, boolean) constructor. That way the handler's field accesses still compile unchanged. Then I'll retype the layout's four methods, the handler's current field, its pageListeners list, attach and the loop, the listener interface, and the controllers, and fix their imports. Behaviour must stay identical. I still need to check whether anything else still uses CommentViewHolder before removing it. A test should confirm open and updatePageView still slide or swap panels as before.